The screen that lists the photos in a saved album is broken. Its calls into AppCompat, the ad SDK, Glide, the alert dialog builder and Snackbar use short, unclear method names such as `q()`, `a()`, `b()` and `d()` that do not match those libraries' documented APIs. As a result the screen cannot be relied on to build or behave.

The screen should work as intended:
- the toolbar has an up button and no title;
- the banner appears once an ad loads;
- the interstitial loads and shows properly;
- thumbnails load with a placeholder;
- deleting asks for confirmation and then confirms with a short message.

Right now the photo screen sets up its toolbar and then calls `q().a((CharSequence) null)` and `actionBar.d(true)`. It builds ad requests with `new AdRequest.Builder().a()`, and it checks the interstitial with `c()` and `b()` before calling `d()` to show it. The ad listeners override methods called `d()` and `a()`. Thumbnails go through `c.a.a.h.a(activity).a(path)` with `b_5` and `a` calls. The delete dialog uses `builder.a`, `b`, `a(false)` and `c()`, and the snackbar uses `j()`. None of these names line up with the public methods of AppCompat, the Mobile Ads SDK, Glide 3 or the design Snackbar. So the class either fails to compile or, where a name happens to exist, calls something other than what the code clearly intends.

The cause is simply the method naming. The intent of every call is plain from its context, so I map each one to its documented counterpart:
- `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar;
- `AdRequest.Builder().build()`, `isLoading()`, `isLoaded()` and `show()` for the ads;
- `onAdLoaded()` and `onAdClosed()` for the listeners;
- `Glide.with(...).load(...)`, `placeholder` and `into` for thumbnails;
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` for the dialog;
- `snackbar.show()` for the snackbar.

I considered adding small helper wrappers around these libraries so the screens share one code path. I decided against it. That would be new structure on top of a fix that is purely about naming. The sibling album screen has the same pattern and gets the same one-to-one renaming, so the two stay symmetrical.

The listener overrides deserve care. With `@Override` on them, a wrong name is a compile error rather than a silent miss, which is what I want. Mapping `d()` to `onAdLoaded()` matters because the banner is only made visible from that callback. If it never fires, the banner stays hidden. The interstitial's close callback maps to `onAdClosed()` and still just calls `noOp()`.

`loadAd` keeps its early return when the ad is loading or already loaded, so repeated calls don't stack requests. `showInterstitialAd` still guards against a null interstitial and an unloaded one before calling `show()`.

For Glide I type the builder as `DrawableTypeRequest<String>`. That is what `load(String)` returns in Glide 3, so I need to confirm the project's Glide dependency is the 3.x line. The new gallery screen also calls `Glide.with(...).load(...).into(...)` and relies on the same dependency.

The dialog's button roles need attention. "Yes" carries the `ConfirmDeletePhotoListener` and becomes the positive button. "No" dismisses and becomes the negative button. The dialog stays non-cancelable, so a stray back press or outside tap can't leave the delete half-decided.

Beyond this class, the imports for `Glide` and `DrawableTypeRequest` are needed. `AppConfig.FONT_ASSET_PATH` and the `AppConstants` import must resolve. I should also check the build files and the rest of the project for the same kind of unclear calls, since other screens probably share them.

A test should pin down the visible behaviour:
- the toolbar shows the up affordance and no title;
- the banner view is invisible until `onAdLoaded` fires and visible afterwards;
- tapping delete opens a dialog with "Are you sure want to delete this photo?" and "Yes"/"No" buttons, and it cannot be cancelled;
- "No" leaves the photo in place;
- confirming deletes the photo and shows a snackbar with the `photo_delete` string;
- `loadAd` does not issue a second request while one is loading or already loaded.